Admins can give a kit a name with a dot in it through the anvil rename, such as "v1.5". The dot splits the kit's config path, so the kit is saved to the wrong place. Names with dots should be refused like other bad names, and the message should tell the admin why.

Right now AdminKitListener takes the plain text of the renamed result and rejects it only when it is null, blank, or longer than 32 UTF-16 units. When a name is rejected, the click is cancelled and the player gets "! Invalid kit name (1-32 chars).". A dot passes that check. The name probably becomes a config path segment, where a dot marks nesting, so "v1.5" would land under "v1" instead of being one key. I could escape the dot or change the path separator when saving. Rejecting the dot at the same place as the other checks is simpler, and it keeps every later lookup by name correct without touching the storage code.

The yellow message also has to say "no dots". Otherwise an admin who typed "v1.5" sees only the length rule and can't tell why the name failed. The existing test compares the message text exactly, so it must be updated everywhere it appears. The test should add a rename to "v1.5" and expect the same rejection, with the anvil still open. It should also keep the check that a name of exactly 32 characters is still accepted.